When the tasks screen is closed, its Facebook banner and interstitial ad objects are never released, so they can keep loading or holding resources after the fragment is gone. The ads should be released when the screen is destroyed, so they stop working in the background.

Right now facebookads() destroys any existing mAdView2 and mInterstitialAd2 before creating new ones. That covers coming back to this screen, but nothing releases the last pair when the fragment itself goes away. The back navigation swaps in Fragment_Menu through a replace on the container, and once the fragment is destroyed, whatever ad objects it created are probably still alive with their loads in flight and their listener pointing back at this fragment.

I'll override onDestroy in the fragment. It will null-check both fields and call destroy() on each, then call super.onDestroy(). The null checks matter because if facebookads() never ran, or failed before creating one of the objects, the field is still null. I'll also extend the comment on facebookads() to note that onDestroy releases the last instances. I'm using onDestroy rather than onDestroyView to match the fragment's whole lifetime. I still need to check whether the banner view's container is tied to the view lifecycle. A test should verify that destroying the fragment calls destroy() on both ads, and that it does not crash when either one is null.